Test code repeats the same "wait until the activity starts its next screen, then take that intent" logic in several places: the launch walkthrough, SplashTest, and the shared test base. The base helper only idles the main looper, so it misses starts that arrive later from background work such as the API call. There should be one reliable way for every test to get the next started screen.

Right now the Launch walkthrough polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. SplashTest has a private nextActivity doing the same thing. AppTestBase.started only idles the main looper before reading the next started activity. That works for screens that start synchronously on a click. It does not work for Splash, which starts WebActivity only after the server answers. That is why those two places built their own polling.

I'll make started in AppTestBase wait with waitFor on peekNextStartedActivity before returning getNextStartedActivity. Then Launch and SplashTest can call it and drop their copies, and Launch no longer needs the shadowOf import. Since waitFor throws Exception, started now declares throws Exception. Every test that calls it, directly or through a helper, has to declare that too: LoginTest, BookmarksTest, Settings2Test and WebActivityTest.

A screen that never starts now probably ends in waitFor's timeout instead of returning null. The existing click-driven tests should still pass, because peek already succeeds by the time they check.